The shadow/highlight filter still depends on the old `media.gpu.render.core` filter base and frame buffer classes. Most other filters now sit on the app's own image-processing filter base and GL frame buffer. Until this filter moves too, it cannot share the common pipeline, and the old render library cannot be dropped. The filter should keep rendering exactly as it does now.

Today `GPUImageShadowHighlightFilter` extends the old `BaseFilter` and keeps a weight map in an old-style `FrameBuffer`. On draw, when `weight == -1`, it calls `frameBuffer.init(mOutputWidth, mOutputHeight)`, clears the viewport and runs `cseWeightFilter`. On destroy it calls `frameBuffer.destroy()`. The sibling filters (`StructureBLCFilter`, `VibrancePubFilter`, `GaussianBlurFilter`) are moving to `app.imageproc.filter` and `app.gl.FrameBuffer`. This one has to follow, or it stays pinned to the old library.

The new frame buffer has a different API. Setup becomes `bind(width, height, false)`, matching what `GaussianBlurFilter` does, and teardown becomes `release()`. I change the base class to `ImageFilter` and swap the imports. `ImageFilter` exposes `mOutputWidth`/`mOutputHeight` and the output-size getters, so the size references should still resolve.

I still need to check a few things:
- The rest of the file may use `mGLProgId` or other old-base fields. If so, they need renaming, as `GaussianBlur` renames `mGLProgId` to `programId`.
- If the code reads the weight texture with `getTexture()`, it probably becomes `getTextureId()`.
- `onOutputSizeChanged` must still reset `weight` to -1 so the map is rebuilt at the new size.

A test should confirm that output is unchanged after the move, that the map rebuilds after a size change, and that destroy frees the buffer.